Two error logs in the buffered file copy code of Files pass the bare number 5 as the log priority to Logger.log. A reader has to know that 5 means "warning" on Android, and the magic number could drift from the platform meaning unnoticed. The calls should read clearly as warnings, while logging behaviour stays exactly the same.

In Files, the code that opens the buffer FileOutputStream and the copy step that calls copyAndCloseInputStream both log failures through Logger.log with LoggingBehavior.DEVELOPER_ERRORS and a priority written as the literal 5, then rethrow as IOException. That 5 matches Android's warning level, so the intent is a warning, but nothing in the code says so. Replacing it with the framework constant Log.WARN, which needs an import of android.util.Log, makes the intent readable without changing the value passed. I'd rather use the platform constant than define a local one in this class, since Logger's priority argument probably already follows Android's numbering.

Behaviour stays the same: the logged level, the message text, the rethrown IOException and the finally-block cleanup are all untouched. Other places in the project may use raw priority numbers too, and those still need a look, but this task covers these two calls. A test isn't really needed. At most it could check that a failed buffer creation still logs at warning level and still throws IOException.